The red-dot themes each repeat the same three measurements of the "10", "100" and "1000" widths. Each theme does this once at construction and again in both draw paths whenever a new text size is set. If the copies ever drift apart, the digit-count buckets and the ellipsis cutoff could go wrong in one path only. The digit-width thresholds should be recomputed in one place per theme, with no change in behaviour.

In this theme, the thresholds textWidth10, textWidth100 and textWidth1000 are set by measuring "10", "100" and "1000" with mTextPaint. This happens at the end of initialisation, and again in each of the two draw entry points whenever headStyleTextSize is non-zero and the paint's text size is set from it. The comment says text narrower than "10" counts as one digit, and text at least as wide as "1000" is drawn as an ellipsis. That only holds if all three widths are taken at the paint's current size. Three identical copies of the code make it easy to update one path and forget another.

I'll add a private helper that measures all three widths at the paint's current text size. It gets called from init and from both draw paths. The order stays as it is: the size is set first, then the widths are measured, so the helper must come after the textSize assignment. I'm keeping the existing fields rather than computing widths lazily inside the bucket lookup, so per-draw cost and behaviour stay the same. Theme1, Theme2 and Theme3 get the same helper for their CONSTANT_VALUE_* fields. A test should pin down that after a draw with a non-zero text size, the thresholds match measurements taken at that size. It should also pin down that a zero size leaves them unchanged.